Comparisons in this code go through unclearly named helpers such as a_2.V and AnalyticsLibKt.compareValues. That makes the sorting and best-pick logic hard to read and to trust. The comparisons should use the standard library's null-aware compareValues, and the orderings that come out must stay exactly the same.

In Report2, the loop that picks the best sensor compares status first through a_2.V. On a tie it compares celsius the same way, and it replaces best only when that helper says best is below next. EntryComparator and other comparators lean on a_2.V in the same way, while SelectingComparator and SortComparator call AnalyticsLibKt.compareValues. Both helpers look like the Kotlin compareValues, which orders nulls first and otherwise uses compareTo. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly with the same arguments in the same order. That keeps every reversed, largest-first ordering and the tie handling as it is. The only work is swapping the call name; I'm not rewriting these as Comparator chains, so the change stays small.

Before swapping, I still need to confirm that a_2.V really treats nulls and Double values such as NaN the way the standard function does. EntryComparator's mah and durationMs may be null, and its Double cases compare boxed values. The comment in Report2 that names a_2.V should be reworded so it no longer points at the old helper. A test should check that a full tie keeps the earlier sensor, that descending orders stay descending, and how null values sort.